The booking requirement view model no longer compiles against the updated shared APIs. The base view model now exposes the current state through a call rather than a property, and several model types (booking requirement defaults, personal booking, user permissions, user service, bluetooth status, requirements) now expose their flags and values as Kotlin properties instead of getter or predicate functions. The view model should be brought in line with these APIs so the module builds again. Every booking-state decision, block reason and required-document list must behave exactly as it does today.

Today LanleTixViewModel reads its state with `currentState` as a property. It takes its default initial state from `BookingRequirement.defaultRequirement()`. Its many small predicates call getter-style functions: `arePermissionsRequired()`, `getMinRequiredCredits()`, `getCompleted()`, `getRequirementType()`, `isProfileBlocked()`, `isMinimumCreditsNotMet()`, `hasNoActiveSubscription()`, `hasMissingDocuments()`, `hasPendingVerification()`, `isLicenseVehicleTypeDenied()`, `isMissingPaymentMethod()`, and `personalBooking.isEnabled()`. After the shared types moved, those call forms no longer match what the other classes declare. One of the other view models changing alongside this one shows the same pattern: ScanQrViewModel now reads `currentState().error`, so the base class's current state is a function call now.

The cause is purely an API-shape mismatch, not a logic bug. So I want the smallest mechanical edit. Every call site should switch to the new form and keep its surrounding semantics untouched. I could wrap the new accessors in local helpers that keep the old names, so the call sites stay as they are. That adds indirection for no gain, and it drifts from how the other view models are being updated, so I'll just use the properties and the `currentState()` call directly.

The main risk is nullability and comparisons. Many predicates compare a nullable chain against true, such as `userPermissions?.isMinimumCreditsNotMet == true`. That shape has to stay, so a null `userPermissions` still yields false. The requirement filters compare `completed == false`. Keeping the explicit `== false` matters: if `completed` is nullable, a null value must not count as incomplete. I'll leave `isBookingContractReady()` and `isPrivateBookingContractReady()` as function calls. They probably remain functions or extensions, but that still needs a look. `minRequiredCredits()` must still fall back to 0.0 when `userService` is null.

In `resolveBlockReason`, the order of the `when` branches stays the same. The null checks on `userPermissions` and `profile` come before the `isProfileBlocked` property access, so smart casts still apply. The documents routine still bails out unless `currentState()` is a `BookingRequirement.DocumentMissing`. Its required-list rules stay as they are: "DRIVING_LICENSE" is added once when missing and again when the vehicle type is denied, and null or empty permissions send nothing. I should check that `bluetoothStatus.arePermissionsRequired` and `userService.minRequiredCredits` are plain non-suspending properties. Then the inner state-holder class keeps its public function names and callers elsewhere don't change.

Beyond this file, other users of these types probably need the same treatment. BasketViewModel flips the other way, calling `isPass()`, `isPack()` and `isSubscription()` as functions on its state. Before building, I should look for any remaining old-style calls in tests and fakes. Test doubles of UserPermissions or Requirement that override the old functions will likely need to become property overrides. Any test that constructs the view model with an explicit `initialState` should also still compile.

A test should pin down that behaviour is unchanged. The state selection needs coverage for null permissions, for each permission flag true in isolation, and for requirements where `completed` is false versus null for both DEFAULT and contract types. The minimum-credit fallback to 0.0 needs a case, as does each block reason produced when the profile is blocked. The required-document list needs its duplicate "DRIVING_LICENSE" case. The list should also stay empty when the state isn't DocumentMissing.